The cancel-tip click handler looks up its strings with raw numeric resource IDs, such as 2132018165 for the reason-required error and 2132017960 for the default confirmation message. Nobody can tell which text is shown without looking the numbers up. The IDs can also silently point at the wrong string, or break, once the resource table is regenerated. The same problem shows up in other click listeners. Each lookup should refer to its string by a readable name so that the behaviour stays exactly the same but survives resource changes.

Today `CancelTipClickListener` calls `getString` with hard-coded integers in five places. Those calls produce the error dialog when the feedback input is empty, the default message written back into `fragment2.message` when it is null or empty, and the title, yes text and no text of the confirmation dialog. These literals depend on the IDs the build happens to assign. When a string is added or removed, the numbers can shift, and the lookup then either shows an unrelated string or fails. A reader also cannot tell which prompt each call produces. The fix is to import the app's generated `com.app.foodmandu.R` and use named `R.string` constants. I give each one a name that matches its role: `cancel_tip_reason_required`, `cancel_tip_confirm_message`, `cancel_tip_title`, `cancel_tip_yes` and `cancel_tip_no`.

An alternative is to keep the numbers and add comments next to them. That does nothing about the IDs drifting, so I rule it out. The resource XML must define these names, and the texts they hold still need checking against what the old IDs produced, since a mismatch would quietly change the UI. The control flow stays as it is: the empty-input check still breaks out before any confirmation dialog, and `CartMessageHandler` still receives the selected items with mode 0. The same replacement applies to the other click listeners and runnables that use numeric string, drawable, layout and view IDs. A test should check that an empty feedback input shows the reason-required text. It should also check that a null message falls back to the default confirmation text and is stored back on the fragment.